The background tasks talk to the controller through inconsistent names for the same things: the service proxy, the resource bundle and the "re-enable the UI" call each go by several names. PrintDeliveryNoteTask should use the controller's one agreed vocabulary, so the tasks read alike and keep compiling as the controller settles on a single naming.

Right now PrintDeliveryNoteTask loads the client through controller.clientService and reads READY_STATUS_MESSAGE from controller.bundle. It then calls controller.setBusy(true) in prepare() before it looks at the result. Other tasks do the same three jobs through server, serviceProxy, resources, setIdle and setControlsEnabled. So one concept has several spellings, and the controller is being moved to a single set: omsService, labels and setInterfaceEnabled. This task has to follow, or it will stop compiling once the old members go.

The fix is a pure rename, not a wrapper or alias on the controller, because keeping both names would preserve the confusion this is meant to remove. Behaviour should not change. The getClient call stays inside the clientId != null guard, so "client" is still only replaced when an id is given. The blink timer still starts before the exception check. setInterfaceEnabled(true) has to do what setBusy(true) did here. That needs checking, since "busy true" and "enabled true" read as opposites. A test should confirm the client lookup, the status message and the interface state still match what they were before.